The opinion box screen no longer binds to its layout. Its view binding still looks views up by the old ids (iv_return, tv_select_all, rlv, swip_layout, tv_opin_sender and others), but the layout now uses a different set of ids. A required lookup throws when its id is missing, so the screen fails as soon as it binds. The binding should find every view it needs under the ids the layout actually defines. The screen should then open, and its buttons (back, select all, cancel, complete, edit, delete, send, the type selector, the empty-data text) should reach the activity's click handler again.

Today `OpinionBoxActivity_ViewBinding` finds each view with `Utils.findRequiredView` or `findRequiredViewAsType`. It casts each result into the activity field where one exists, keeps the clickable ones in its own fields so that `unbind` can clear them, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup uses an id such as `R.id.iv_return`, `R.id.tv_delete`, `R.id.ll_delete_bar` or `R.id.tv_opin_number`. The layout now defines its views under other names, for example `return_tv`, `cancle_delete_tv`, `menu_bottom_layout`, `mSwip` and `opin_type_layout`. These required lookups fail at bind time, and nothing on the screen works.

The fix is to point each lookup at the id the layout now carries and keep everything else in the binding as it is. That means the same fields, the same cast types (ImageView, TextView, RecyclerView, XRefreshView, RelativeLayout, LinearLayout), the same listeners and the same stored view references for unbinding. The note pad and meeting info bindings are being aligned with their layouts in the same way. Renaming the layout ids back to the old names would also work, but the layouts and these binding classes are moving together toward the new names. Reverting the XML would fight that direction and break the other screens that now use them.

Some of the new ids do not match the field names in this class. `opinRightView` will hold the view at `delete_tv`, `opinSenderView` will hold `send_tv`, and `opinNumberView` will hold `opin_type_layout`. I am leaving those field names alone, because only `unbind` uses them to drop listeners, and renaming them gains nothing here. The mapping itself still needs a careful check against the layout, one view at a time. A wrong pairing would not throw as long as the id exists, but the wrong button would reach `onClick`. The activity's `onClick` probably switches on the view id, so it needs a look too: it should compare against the new ids, or these taps will be ignored.

The `Utils.castView` calls still pass the old ids, such as `R.id.iv_return` and `R.id.tv_complete`. As far as I can tell, castView uses that id only to build its error text when the cast fails. The lookup itself is already done by then. Whether those ids still exist as resources, and whether they should follow the new names, needs a look before this compiles cleanly.

Edge cases worth keeping in mind. `mFlBack` is still only assigned and gets no listener, and `mNoHaveDataTip` likewise stays listener-free while its child `mNoHaveData` forwards clicks. Nothing about that changes. `XRefreshView` and `RecyclerView` are now looked up as `mSwip` and `mRlv`. If the layout ever nests another view with the same id, the first match wins, so duplicate ids inside this layout would be a problem.

A test should inflate the real opinion box layout and bind it without any exception. It should assert that each bound field is non-null and of the expected class. It should also simulate a click on each of the nine clickable views and confirm that `onClick` receives that exact view. Finally, it should call `unbind` and check that those views no longer carry a click listener and that the target's fields are cleared.